The product summary adapter still reads the brand block as BrandInfo9. The Product model's brand field now takes app.graphql.FragranceFamily, so the deserialized value no longer fits the model. The adapter needs to produce the type that Product expects, so that parsing and building Product keep compiling and working.

ProductSummaryAdapter keeps a local brandInfo typed as BrandInfo9. For field index 3 it fills that local by casting the result of the object adapter that wraps NameAdapter.INSTANCE to BrandInfo9. Product's brandInfo field and constructor parameter now use app.graphql.FragranceFamily. A BrandInfo9 local therefore clashes with Product's constructor wherever it is passed in, which is probably further down in this adapter.

I'll change the local's declared type and the cast to app.graphql.FragranceFamily. I'm writing it fully qualified, as Product does, and not adding an import, because the short name could clash with something else in scope. I'm not putting in a conversion step from BrandInfo9: that would only help if NameAdapter still builds BrandInfo9. So I still need to check that NameAdapter's deserialize really returns a FragranceFamily now. If it doesn't, the cast fails at runtime. A round-trip test should deserialize a product summary that has a brand block and check that the Product it builds carries a FragranceFamily with the expected name. Any serializer code in this adapter that reads brandInfo also needs a look.